When a time is picked on the record time wheels, for example for a bottle feed, the saved record does not reliably land on the chosen day, because the day wheel does not carry the year. Saved records should fall on the day actually picked, with the correct year.

Today `ChoiceTimeDialog` builds its day wheel with `CalendarHelper.getSlashDateFormat()`, which is "MM/dd". It uses the same format to mark today, to reselect a day, and, in the sure handler, to parse the selected item back with `parseCalendar`. A string without a year probably parses to a default year rather than the current one, so the record's time is wrong. If the wheel ever spans more than a year, two entries could also show the same text, and `h(text)` could select the wrong one. The fix is to put the year in the format, so each entry parses back to exactly its own day and appears only once on the wheel.

I do not want to change `slashDateFormat` itself. Other screens still depend on "MM/dd", such as the trend range text, which the data tests check. So I add a separate "yyyy/MM/dd" property to `CalendarHelper` and switch every use in `ChoiceTimeDialog` to it: `todayText`, the list builder, the parse, and the reselect. Tests that select a day by text must use the new format too. A test should save two feeds, one on today and one moved back a day, and check that the stored dates, year included, are today and yesterday.